The free sticker shop has two problems. First, it ignores the background style that the caller passes in the fragment's arguments, so it always opens with whatever default background it starts with. Second, every time the sticker list refreshes, each in-progress download gets yet another progress observer. These pile up and repeat progress handling for the same download. The shop should use the requested background, and each download should be watched only once per view.

In onCreateView the layout is chosen from backgroundType: 0 gives the white-background layout, 1 gives another, and so on. Nothing in this method reads that value from getArguments(), so a caller that passes "key-background-type" probably gets no effect. I'll read it from the arguments at the top of onCreateView, defaulting to 0, before the layout is inflated. Doing it here rather than in onCreate keeps the read next to where the value is used. If there are no arguments, the field keeps its current value.

The second issue is in the getFreeStickers() observer. Each time the list emits, the loop goes through items with downloads in progress. For each one it calls workManager.getWorkInfosByTagLiveData(gifItem.workTag).observe(...) with a new DownloadProgressObserver, and nothing checks whether that tag is already observed. Every refresh therefore stacks another observer on the same tag. I'll keep a set of tags, created once per onCreateView outside the LiveData callback. I'll only register an observer when adding the tag to the set succeeds. Because the set lives with the view, a recreated view starts empty. That is correct, since observers tied to getViewLifecycleOwner() are dropped when the view is destroyed. A tag whose work finishes stays in the set, and that is harmless. A test should emit the list twice with the same in-progress item and confirm only one observer is attached. It should also check that the background argument picks the matching layout.